The ad listener classes extend an unclear base type, b_2, and override single-letter methods, a(int) and d(). It is hard to tell which callbacks they handle. They should read as ordinary Google Mobile Ads listeners with meaningful names, so the ad code can be understood and maintained. Behaviour must stay the same.

BannerAdListener extends b_2 from d.e.b.a.a. It overrides a(int), which logs "Failed to receive ad (" plus the error code under AdManager's class name, and d(), which is empty. The names say nothing, so I have to infer the meaning from usage. a(int) carries an error code and d() is the hook InterstitialTimeRecorder uses once an ad is ready. That fits the SDK's AdListener, with onAdFailedToLoad(int) and onAdLoaded(). I will extend com.google.android.gms.ads.AdListener directly, rename the overrides, and keep the log text and the empty body exactly as they are.

I could add a comment mapping each letter to its meaning, but that leaves callers working against unclear types. The same renaming has to reach InterstitialTimeRecorder (isLoaded(), show()) and AdManager (AdView, InterstitialAd, AdRequest.Builder, AdSize.SMART_BANNER, loadAd, setAdListener). Otherwise the banner view's setAdListener call no longer matches the listener type. Other files that import d.e.b.a.a probably need a look as well. A test should confirm that onAdFailedToLoad logs the same message with the same tag, and that onAdLoaded still does nothing.